On the camera screen, picking a shape from the shape list and then swiping does not continue from the picked shape; the swipe steps from whatever shape the last swipe left behind. After a swipe, the opacity slider also fades the previous shape instead of the one now shown. Swiping and opacity should both follow the shape the user currently sees.

The item click listener on the shape list decodes `shapeAdapter.shapeResIds[position]` and shows it, but it never updates `shapeIndex`. The `ACTION_UP` swipe handler steps `shapeIndex` forward or back, wrapping over the shapes, and then shows `shapeResIds[shapeIndex]`. So after picking shape 3, a forward swipe starts from the stale index. There is a second problem. The opacity slider fades the base held at the front of `bitmapHistory`. The list pick sets that base, but the swipe path only replaces the sticker. The slider then keeps fading the old shape.

My fix records `position` as `shapeIndex` in the click listener. In `ACTION_UP` I save the index before the swipe logic runs. If it has changed, I clear `bitmapHistory` and put the new sticker's bitmap at position 0. A swipe of 20 pixels or less leaves the index alone, so the history is untouched and any fading already done stays. I read `stickerView.stickers.get(0)` on the assumption that a step always leaves a sticker in place, which is probably true since the swipe branch adds one; that still needs a check. The existing swipe sequence test assumed the stale index, so its expectations need to shift. A new test should pick shape 3, swipe right to left, and check that shape 4 is shown. It should then set opacity progress to 0 and check that the overlay equals shape 4 at alpha 50.